The backup-folder picker has several ways to lose data or crash. Pressing back past the root makes the next press fail instead of staying at "/". Validating a folder that differs from the current one only by a trailing slash is treated as a move. When the "delete old folder" box is ticked, an apk that fails to copy is still deleted along with the old folder, without any notice. Choosing a new folder inside the old one deletes the new folder too. Backups should never be lost silently, and failed copies should name the app.

Navigation in the picker keeps Folder_String one level behind the path that is shown. Each time it moves up, it sets Folder_String to new File(Folder_String).getParent(). At "/" that call returns null, so the next step builds new File(null) and probably throws. The same assignment appears in three handlers: the back step, the jump to root, and one more branch that re-shows the current path. I will guard all three the same way, falling back to "/" when the parent is null, and extend the comment to say that at the root the value stays "/". Jumping to root sets Folder_String to "/" and then takes its parent, so it hit the null straight away.

onCreate ends with a call to super.onCreate(savedInstanceState). The method probably also calls it at the start, which I need to confirm. If so, this trailing call runs the framework setup a second time after the listeners are wired, and I drop it. The main activity has a similar stray super.onResume at the end of onResume, and that is being cleaned up too.

The "same folder" check compares Old_folder to the text field as plain strings. A typed trailing slash therefore looks like a different folder and starts a move onto itself. java.io.File normalises a trailing separator, so comparing two File objects is the simplest fix that needs no hand trimming. A test should type the backup path plus "/" and expect the "same as the old one" message.

The move loop copies each file with copyFile. When a copy throws an IOException, the catch only prints the stack trace, and deleteDirectory(Old_files) then runs anyway. That deletes the only copy of that apk. In the catch I will clear delete_old_bck_folder and show a toast with list[i].getName() followed by the existing _could_not_be_archived__ string. The main activity's full backup uses the same wording for its own failures. The move itself continues, and only the deletion is cancelled.

Deleting the old folder is also wrong when the new folder sits inside it. For example, with backUp as the old folder and backUp/New as the target, the delete wipes out the files that were just copied. Before deleting, I will check whether the absolute path of folder_to starts with the absolute path of Old_files followed by "/". Adding the separator matters, because otherwise a sibling such as backUp2 would be mistaken for a child of backUp. copyFile also leaks both streams when a read or write throws, since the close calls are skipped. Wrapping both streams in try-with-resources fixes that. This depends on the project's language level allowing it, which I still need to check; the main activity's read helper is being converted the same way.

The tests should cover three things. First, typing a path, pressing back twice, and checking that both presses show "/" and the activity is not finishing. Second, moving to a target that is a plain file, so the copy fails, with the delete box ticked; the toast should read "Notes V1.2.apk\n could not be archived !" and the old apk should still exist. Third, creating New inside backUp, moving there with delete ticked, and checking that backUp/New still holds the apk. The trailing-slash case above also belongs in the same set.